Sorting entries by the "alpha" mode always comes out ascending. This holds even when the user picks the descending variant of that mode. Choosing alpha descending should list entries in reverse alphabetical order. The comparison should stay case-insensitive, and the preliminary ordering applied before the text comparison should still run as it does now.

In EntryObjectListA, the "alpha" branch is reached through doesSortModeMatchAscDesc(sortbyMode, "alpha"). That check probably accepts both the ascending and the "_desc" form of the mode. The comparator it builds then ignores which one matched. It runs emanager.prelimComparatorCheck first. Only if that check does not settle the order does it compare get_alphaSortText() of the two entries after toUpperCase(). That text comparison is never negated, so a descending request sorts the same as an ascending one.

I plan to work out a sign multiplier once from sortbyMode, using calcSignMultFromSortMode, and hold it in a final local so the anonymous Comparator can capture it. Only the text comparison gets multiplied. The preliminary check keeps its own direction, so any grouping it imposes stays put whatever the direction. Flipping the arguments would do the same job, but the multiplier matches the name of the helper. I still need to confirm that calcSignMultFromSortMode gives 1 or -1 and handles every alpha mode string. A test should sort mixed-case names under both modes and check that the orders are exact reverses. It should also check that entries ordered by the preliminary check stay where they are.